When a user picks a different subproject, the state reducer clears content collections and their sync dates based on its own hard-coded list of what to keep, only projects and subprojects. The storage layer decides separately what it actually wipes. If the two disagree, the in-memory state and the persisted data drift apart, and the next poll may skip or duplicate data. The reducer should clear exactly what storage clears.

Right now `selectSubproject` keeps a local `kept` list of "projects" and "subprojects". It resets every other name in `SyncConstants.ALL` to an empty `linkedMapOf`, filters `lastSyncDates` down to the kept keys, and updates `subprojectId` and `selectedSubproject` on the user. The comment says PersistenceMiddleware empties the same collections, but nothing ties the two lists together. I'd rather ask `ObjectBoxStorage` directly through its `canRemove()` extension on collection names, called inside `with(ObjectBoxStorage)`. That makes storage the single source of truth. I'm not going to move a shared constant around, because a list held here would still need someone to keep it in sync by hand.

The reducer now depends on `ObjectBoxStorage`. That object probably needs to be usable in plain JVM reducer tests without a live ObjectBox store, and I still need to check whether `canRemove` touches the box store. The middleware should probably use the same predicate, and that needs a look too. A test should do two things. First, select a subproject and assert that every name where `canRemove()` is true ends up empty with no sync date. Second, assert that the names where it is false keep both their content and their dates, and that the user's subproject fields are updated. If `state.user` is null, the user stays null.